In the print preview list for orders, some lines that were never cancelled appear struck through, and their quantity (and for child items, the unit name) is missing. It happens after scrolling, or when the list is refreshed, because a row that once showed a cancelled item is later used to show an active item and keeps the cancelled look. Parent items and child items are affected in both the normal and the send-times layouts. Every row should show the strike-through and hidden quantity only when its own item is cancelled. Otherwise the printed order misleads kitchen staff.

In the bind code of PrintOrderAdapter, each of the four item layouts (parent and child, each in two layout variants) has a branch for cancelled items. It sets Paint.STRIKE_THRU_TEXT_FLAG on the name view, turns on anti-aliasing, and makes the quantity invisible. In the first child layout it also hides childUnitName. There is no matching branch for items that are not cancelled. Because RecyclerView reuses view holders, a TextView that once drew a cancelled item keeps its strike-through paint flag and its INVISIBLE quantity when it is later bound to a normal item. That is the stale styling users see.

The fix is to give each of those four conditionals an else branch that undoes exactly what the cancelled branch does. I clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and I do not set the flags back to zero. The cancelled branch calls setPaintFlags(STRIKE_THRU_TEXT_FLAG) outright, which already drops any other flags, so writing zero in the else branch would strip anti-aliasing and any other default flags from normal rows. Masking the one bit keeps whatever else the TextView carries. I make the quantity VISIBLE again, and in the child layout that hides childUnitName I also restore that. The second child layout never hides its unit name, so it only needs the name and quantity reset. I could instead reset everything once at the top of the bind method, but the views are looked up separately for each layout branch, so a local else branch keeps the reset next to the code it undoes.

A test should bind a holder to a cancelled item and then rebind the same holder to an active one, for each layout type. It should check that the strike-through bit is cleared, that quantity and unit name are VISIBLE, and that other paint flags such as anti-aliasing are still set. Rebinding a cancelled item should still show the strike-through and the hidden views.